In the font sheet, the radio rows for fonts are not treated like the sheet's other tiles. The current font does not show as selected, and closing the sheet does not report the selected rows' keys. The font picker should mark and return the current font the same way other sheets do.

SheetTileItem is final today, and so is its selectedCopy, which rebuilds the tile with selected set to true. RadioTile carries its own copy of title, subtitle, binder, listener, key, selected, layoutRes and radio, and it extends TokenBase directly. Code that looks for SheetTileItem, such as the selection refresh, ChoiceSheet.close collecting the selected keys, or showMultiChoice filtering state.items, therefore never sees the font rows. I want RadioTile to be a real SheetTileItem so those paths cover it without a separate instanceof branch.

To allow that, I drop final from the class and from selectedCopy. RadioTile can then override selectedCopy and return a RadioTile that keeps its typeface, action and secondary flag. Otherwise a refresh would turn a font row back into a plain tile. RadioTile passes enabled as true and showSwitch as false to the super constructor.

Its getCapacity override goes away. Whether SheetTileItem's own getCapacity behaves the same still needs a look.

A test should check three things. Selecting a RadioTile still yields a RadioTile with the same typeface. Closing the sheet without a tap returns the current font's key. Tapping a radio row returns that row's key in place of the other radio rows.